BiometricHelper carries a one-line wrapper, resetFingerprintUser, that only forwards to applyAuthType with its default auth type. The login fragment calls the wrapper in three places, so there are two names for one operation. The wrapper should be removed and callers should use applyAuthType directly, with no change in behaviour.

Today resetFingerprintUser(account) is defined as applyAuthType(account). applyAuthType defaults authType to resolveAuthType(account), clears requiresFingerprintUpdateText and sets the account type. The login fragment calls the wrapper in three places: when fingerprint configuration is on and FINGERPRINT users are found, when biometrics are reported as disabled, and when an error result returns code 1000. In all three the user should fall back to whatever type its enrolment resolves to, and then the password form appears. Calling applyAuthType(it) or applyAuthType(user) with no second argument gives exactly the same call, so I keep the default instead of passing an explicit type, which would change the meaning. I am not adding a new entry point.

Once the wrapper is gone, every other caller of resetFingerprintUser in the project needs a look and a switch too, or the build breaks. A test should pin down that a FINGERPRINT account whose biometrics are disabled, or that gets error code 1000, ends with requiresFingerprintUpdateText null and its type set to resolveAuthType's result. That is the same outcome as before.